The dashboard's KPI views give wrong answers in several places. When a "from" month is taken from the current date, the month code comes out as a digit string with "1" appended, not the next month number, so KPI requests ask for the wrong period. Grouping secondary and tertiary KPI rows by area or by sales office (vkbur) compares the wrong field and fails to match rows that belong together. The route directions request also ignores the configurable web-service host. KPI figures and routes should reflect the real data and configured endpoint.

In both KPI spinner set-up blocks, monthFrom is built as month1 + "1". Because month1 is an int and the right-hand side is a String, Java concatenates them. A zero-based month of 3 becomes "31", not "4". The intent is clearly the one-based month number, so I'll write String.valueOf(month1 + 1). That gives "1" through "12" with no leading zero. The downstream query code probably expects that form, but I still need to check whether it wants zero padding. Both the fromKpiSpinner and fromKpiSpinnerNew paths have the same defect and need the same fix.

In the grouping loops that build listSec and listThird, the area branch checks kpiModel1.getMaterialGrp() against kpiModel2.getArea(). The vkbur branch checks getMaterialGrp() against getVkbur(). Each looks copied from the material-group branch, so one side was never updated. A material group code will almost never equal an area or office code, so rows that should be merged end up apart. The fix is to compare the same field on both models: getArea with getArea, getVkbur with getVkbur. A null area or vkbur on kpiModel1 would throw, as a null material group does now. I'll keep that behaviour rather than widen the change.

The directions URL has the Google host hard-coded. I'll route it through IWebServices.host(...) so the app and tests can point it at another gateway. I should confirm that helper exists and returns the scheme and host with no trailing slash, since the path begins with "/maps". Tests should check that the month value sent for a known current month is one-based. They should also check that KPI rows sharing an area, or a vkbur, are grouped together, and that the map's route request reaches the configured host.